When a member leaves the customer service chat, the service sends a greeting that lands in their chat database. On the next visit to the customer service conversation, that greeting should appear as the first message in the list. It should not be missing or need a reload, so returning members see a welcoming thread.

The test flow is: start the app, connect Chats, and open "/msg/conversation/customer_server". Going back should make the server produce a greeting message from sender 2, and MessageRepository should then hold its msg_id. Opening the route again must create a new CustomerServiceConversationUI instance, not the first one. Its MessageAdapter should then show "Welcome! Ask us anything here." as the first item. Two places probably need work. Leaving the page has to trigger the greeting request. The conversation page also has to load stored history from the repository on creation, rather than only showing messages that arrive while it is open. I still need to check how the adapter is filled today.

I prefer having the page read what is already in the repository over adding a special path just for the greeting. That way the greeting is handled like any other stored message. The test should pin down several things. The greeting must come from the server state and not be faked locally. Persistence must finish before the second visit. The second page must be a fresh fragment. The first message must have the exact greeting text.